On the repair search screen, typing a new term and tapping the search button does not reliably replace the list with matches for that term, and loading further pages does not show the extra results. Searches should show only fresh matches, and paging should append the rows it fetches.

When the search button (tv_menu_rights) is tapped, the handler reads et_topmenu_serach into searchContent and calls searchService() directly. It skips the pull-to-refresh path, which probably resets paging and clears the first-load state. So a new search can run with stale paging and show old rows instead of only the new matches. Routing the button through onRefresh() gives a new search the same starting point as a pull-down refresh. That is cleaner than copying the reset logic into the click handler. I still need to check that onRefresh() really resets the page and rebuilds the list.

The second problem is in the response handling. When the adapter already exists and the result succeeds, the code updates serviceTotal and calls notifyDataSetChanged(), but it never hands result.getRows() to the adapter. The list redraws with the same data, so later pages never appear. Adding the rows through the adapter's addMoreDomain fixes that. stopRefresh still runs after either branch, so the header and footer stay consistent.

A test should search for "维修" first, then type "保洁" and tap search. It should assert the list holds exactly [家政保洁] and that tapping the item opens that service's details.